Screens such as FollowOldActivity, along with several others in the login, business, network and settings modules, can't be opened through ARouter because they aren't registered under any route path. Navigation by path to these screens fails, so each of them needs to be reachable by its expected path.

FollowOldActivity already uses ARouter in two ways. It imports ARouter.launcher, and one of its fields is described as filled by the ARouter injector from the "dataListPa" extra. The class itself, though, carries no route annotation. That means ARouter's annotation processor never generates a mapping for it, and a build("/nyhaadr/FOLLO_OLD_ACTIVITY") call probably resolves to nothing. The injected extra also depends on ARouter knowing the class. The fix is to annotate the class with @Route using the path callers are expected to use and to add the Route import. Launching it with an explicit Intent elsewhere would also work, but it would skip the injector and break the path-based navigation the app already relies on. The path string has to match exactly what the callers pass, including case. I still need to check those call sites.

The same gap exists in other activities: CommonProblemActivity, AboutSoftActivity, SelectPayActivity, DeviceUpdateActivity, NetworkTraceActivity, PhoneDeviceSettingActivity, AddTerminalActivity, OldManGuideActivity and LoginAndRegisterActivity. Each of them gets its own path. Paths have to be unique across modules. Within the same group, such as "/nyhaadr", they are probably also bound by ARouter's rule that one group lives in one module, and I should verify that. A test should navigate to each path and assert that the right activity starts and that "dataListPa" gets injected.